Composable helpers in AdsSupport, such as NavigationEntry, only accept the concrete runtime.ComposerImpl. So callers like SearchItemContent have to downcast the composer they are given, and any other Composer implementation fails at runtime. These helpers should accept the general Composer type that every other composable receives.

Right now SearchItemContent imports runtime.Composer and casts composer3 to runtime.ComposerImpl before it calls AdsSupport.NavigationEntry. That is needed because NavigationEntry, BackHandler, HeaderBanner, ContentBox and the other AdsSupport entries declare their parameter as ComposerImpl. The cast is a hidden assumption that only one composer implementation exists, and it will throw as soon as a caller passes something else. Neighbouring screens such as AboutScreenKt and AndroidKeyMap are moving to androidx.compose.runtime.Composer, so the AdsSupport signatures need to take Composer as well.

Here I switch the import to androidx.compose.runtime.Composer and pass composer3 straight through without a cast. The restart lambdas, NavigationEntryRecompose and ContentBoxRecompose, must then cast to Composer rather than ComposerImpl. The calls inside NavigationEntry are probably all on the Composer interface, but that still needs a check. A test should show that recomposing the row still keeps the start and end groups balanced around startNode.